Directory listings fail or return the wrong folder when a path contains spaces, ampersands or other reserved characters. "Application Close" events are sometimes not recognised as such. Events may also be sent when no order ID is set, or skipped when one is. Listings should work for any path, close events should always be classified correctly, and event sending should depend only on whether an order ID actually exists.

Right now getDirListingURL puts Path into the query string unchanged. A space breaks the request, and an "&" or "=" inside the path cuts off the path value or adds a fake parameter, so the server receives a different path. I'll URL-encode only the path value, not the whole URL, so the separators stay intact. Inside that method, only the path is fixed. getFileURL still needs a look for the same problem.

In the event code, both checks use reference comparison. Title == "Application Close" only matches when Title happens to be the same string instance, so a title built at runtime falls through to the else branch. Putting the literal first in equals also copes with a null Title. orderID != "" has the same flaw. It also passes a null orderID, which then goes into logEvent. TextUtils.isEmpty covers both null and empty. Tests should check that a path with spaces and "&" comes back encoded in the URL, that a runtime-built "Application Close" title gets type 10, and that a null or empty orderID sends no event.